The code that merges the source video with the microphone recording in VideoDouble has misleading variable names. The movie built from the video is called aM, the movie built from the audio is called vM, and the track lists built from them are named the other way around too. Anyone reading or changing the merge logic is likely to misread which movie becomes the output and which tracks are being filtered. The names should match what each variable holds. The behaviour must stay exactly the same.

Today the merge routine builds two movies with MovieCreator. The first comes from video and serves as the output, yet it is named aM. The second comes from audio and is named vM. The track lists follow the same mix-up: vMTracks is read from aM and holds the video's tracks, while vTracks holds the recording's tracks. The loop keeps every non-"soun" track from the video movie. The next loop crops each recorded track by delay. It then appends a SilenceTrackImpl, or adds the bare sound if that throws, and the result goes into the output movie, which DefaultMp4Builder writes out. The comments already say which movie is which, so the code works, but the names contradict the comments. That is a trap for the next edit.

I'm treating this purely as a rename: videoMovie, audioMovie, videoTracks, audioTracks. I could rename only the two movies and leave the lists alone, but the lists inherited the swapped letters, so leaving them would keep half the confusion. I am deliberately not touching the ordering, in which the track list is read before setTracks replaces it with an empty LinkedList. The logic depends on that sequence, and the comment explains it.

Every use of the old names sits inside this one block: the addTrack calls in both loops, the catch branch, and the DefaultMp4Builder build call. All of them need the new name, or the code won't compile. No other code file needs to change. For checking, I'd confirm that the output still contains the video's non-sound tracks plus the delayed recorded sound, and that the audio tracks are still read from the recording's movie. A manual recording that compares the output before and after the rename is the practical test.